Two tests in the doctor consult chat row tests repeat the same block of setup almost word for word. That block waits for the doctor's MQTT subscription, publishes a patient message of some type into conversation T30001, and waits until the message shows up in the chat adapter. The only things that differ are the message id and the message type. The duplication makes the tests harder to read and easy to get out of step. I want one shared way to say "this patient message arrives," so each test states only what makes it different. Test behaviour must not change.

Today `messageOfANewerKindLeadsToTheUpdateCheck` and `patientsCancelledBookingReadsItsTextWhichALongPressOnItCopies` each build the topic string "XLYYDOCTOR_" plus `BaseConfig.EUID`. Each one then waits up to 10000 ms with `Host.idleUntil` for `Host.broker().subscriptions()` to contain that topic. Next it publishes a hand-written JSON payload with msg_id, msg_type, an empty msg_desc, topic_id "T30001", from "P20001", to the EUID, the current time and channel 0. Last, it waits up to 10000 ms more for `chat.adapter.getMessages()` to hold a message with that id. The two copies differ only in "MQ71"/"MsgLiveRoom" versus "MQ72"/"MsgAppointmentCancelledByPatient". The msg_id appears twice in each copy, once in the JSON and once in the wait predicate, and the two can drift apart if someone edits one but not the other.

I'll pull this into a private static helper at the bottom of the class, next to the existing `row` helper. It takes the activity, the message id and the message type. I'm passing `chat` in rather than reaching for it some other way, because the adapter check needs that particular activity instance. Topic id and sender stay hard-coded as "T30001" and "P20001". Both callers open T30001, so a general-purpose message builder would add parameters nobody uses. The helper's name and its doc comment make the patient and conversation clear.

The payload has to come out byte-for-byte the same as before. The only change inside it is that the literal msg_id and msg_type now come from string concatenation. I need to watch the escaped quotes around the inserted values. The predicate compares with `msgId.equals(m.getMsgId())`. That form keeps null-safety on the message side, the same as the old `"MQ71".equals(...)`. The assertions still fire inside the helper, so a failure in the subscription wait or the arrival wait still fails the calling test. The stack trace will now run through the helper, which is fine.

Nothing outside this class changes. Both tests keep their own steps after the arrival, such as the upgrade-text check, the long press and the copy check, and those come out untouched. Other tests in the file may publish similar payloads with different senders or topics. Those would need a look before they are folded in, and I'm not forcing them into this helper now.

Verification is simply that both tests still pass and still exercise the same path. For MQ71 that means the unknown type shows "系统提示：请升级版本". For MQ72 the row shows "已取消预约" and a long press offers 复制. No new test is needed, because this is a refactor of test code.